The RocketHub fragment no longer compiles against the updated shared helpers. The event, status-bar and MaaS QR-scan utilities it uses have changed their calling conventions and parameter names. The fragment should build again and behave as it does today. Error text, navigation events and closing the primary action view should keep working. The light status bar should still be set on resume and restored on pause unless the user went forward. The QR scan flow should still drive the loader and close the primary action view on success.

Today the fragment subscribes to its one-shot events through a free function, observeEvent(liveData, viewLifecycleOwner) { … }. This covers error, openFragmentEvent and closePrimaryActionViewEvent. It also calls setLightStatusBar(requireActivity()) and restoreStatusBarColor(requireActivity()) as plain functions. The MaaS helpers are called with named arguments: registerMaasQrCodeScan = this and cityItem = null for onClickEventFromType, and data = loading and callback = { … } for registerMaasQrCodeScan. Other fragments already use observeEvent as an extension on the event LiveData, imported from com.calberio.sdk.result. That suggests the shared utilities have moved to extension receivers and renamed parameters, and this call site is now out of step.

Because the calls use named arguments, every call must match the new names. The receiver-style calls become viewModel.error.observeEvent(viewLifecycleOwner), requireActivity().setLightStatusBar() and requireActivity().restoreStatusBarColor(). For onClickEventFromType the arguments become fragment = this and context = null, with loader = viewModel.loading unchanged. For registerMaasQrCodeScan they become loader = loading and successBlock = { viewModel.closePrimaryActionView(); delay(300) }. I keep the arguments themselves the same so behaviour does not change. I should check the new signatures to confirm that context accepts null, and that successBlock is still a suspending lambda, since it calls delay. Imports probably need updating to the extension versions as well.

The semantics to preserve are these. Error text is set on error events. Navigation uses the event's pair. The status bar is restored only when wentForward is false. The scan success path closes the primary action view, and the scan loader is the fragment's loading LiveData. A test should check that a scan success triggers closePrimaryActionView, and that onPause skips the restore after a forward navigation.